When a Mongo collection's schema finishes loading, the background loader reaches into MongoQueryPanel's editors and field-name array to update completions. The panel should own that update itself, so the loader no longer depends on the panel's internal fields.

Today CollectionLoader runs its schema lookup on a separate thread. When it finishes, it checks panel.queryEditor.isDisposed() and then writes panel.fieldNames directly: it builds a String array sized to vals, copies the values into it, and calls refreshCompletions on the queryEditor, projectionEditor and sortEditor. The loader therefore depends on four package-visible fields of the panel and repeats logic that belongs to the panel. I could leave the fields open and only tidy the copy. I would rather add two small package-private methods on MongoQueryPanel instead. One reports whether the query editor is disposed. The other takes a java.util.List of names, stores them as the field-name array, and refreshes all three editors.

The loader keeps its existing early return when the panel was closed mid-load and then makes a single call. The order stays the same: assign fieldNames, then refresh query, projection and sort. A test should check that after a load all three editors offer the collection's field names. It should also check that nothing is touched once the query editor is disposed. The fields are probably still referenced elsewhere, so those uses need a look before narrowing their visibility.